The search card composable `d` and the mock-location dialog composable `e` take their callbacks as the project's own single-letter interfaces (ua.c_2, ua.a_2). Callers have to call methods like `i` and `c`, which say nothing. Other parts of the code now use the standard Kotlin function types, so these two entry points no longer fit with the callback objects passed to them. Their callbacks should use the standard function types so callers and implementations agree, and the search, pick, clear and dialog actions should behave exactly as before.

Today `d` takes onSearch and onResultPicked as ua.c_2 and onCleared as ua.a_2. Its query-change lambda calls `onCleared.c()` when the text becomes empty, and the search lambda trims the query, marks the card active and calls `onSearch.i(text)` when the text is non-empty. `e` takes three ua.a_2 actions. The callback classes that feed these are moving to the standard types: q1_2 now implements Function1 and Function0 with `invoke`, and AdRequestHandler implements Function1. Once that happens, a q1_2 no longer passes as a ua.a_2 argument, so the signatures here have to change in the same step. Keeping a shim or adapter that wraps Function0 into ua.a_2 would keep the confusing names alive, so I'll switch the parameter types directly.

The change is mechanical. `d`'s parameters become Function1, Function1, Function0, and the two call sites become `invoke`. `e`'s three parameters become Function0. The composer, modifier, changed and defaults parameters stay as they are. Every other call site in the file that still uses `i`, `c` or the old interfaces needs a look, and so do the imports for the kotlin.jvm.functions types. A test should check that an empty query calls onCleared once, and that submitting a query of only whitespace does not call onSearch. It should also check that a non-empty query is passed to onSearch trimmed.